The standings code has misleading field names. On a table row, the value called "points" actually counts matches played, and the real ranking points sit in a field called "rankOrder". A field named "startTime" holds the team id. Anyone reading or extending the standings logic, the table display or the database loading gets these mixed up. The names should say what the values are: played, points and team id. Standings must still rank, reset and display exactly as they do now.

In the standings manager today, incrementPlayed bumps the field reached through getPoints/setPoints. addPoints adds to rankOrder, and sortByScore, rankStandings and the pairwise tie-breaker all compare getRankOrder. resetStandings zeroes both rankOrder and points. So the logic is right, but the names are swapped. A comment in the bracket layout even has to explain that "points" counts matches played. The database loader shows the same mapping: the "mp" column goes into setPoints and "pts" into setRankOrder.

I'm doing a straight rename on the Seeding type and following it through every caller. The old points field becomes played, the old rankOrder field becomes points, and startTime becomes teamId. I'm not adding a new field and keeping the old names as aliases. That would leave both meanings in the code and keep the confusion going. A pure rename keeps behaviour identical. Each call site only needs its accessor remapped: in resetStandings, incrementPlayed, addPoints, the bubble sort comparison and the equal-points check in the tie-breaker. The strict less-than comparison stays as it is, so equal scores keep their relative order.

The same edits are needed in BracketLayout, the SQLite row DAO, the pager's column rendering and the database test. Other users of getRankOrder or getStartTime probably exist and still need a search, because any leftover call will fail to compile. The order matters here. If I rename points to played before rankOrder to points, I won't double-map anything. A test should load a stored row and check that "mp" lands in getPlayed, "pts" in getPoints and the team id in getTeamId.